The challenge screen code is hard to read because many variables have names that say nothing about what they hold. Examples are `layout1`, `jr`, `j`, `m`, `i` and `listener1`. The helper that sets up the row buttons also calls its parameter `accept`, even when the button is the trash or reject button. This slows down anyone trying to follow the JSON parsing, the row button handling or the scale calculation. The names should describe what each thing is. The screen's behaviour must stay exactly as it is.

The class mixes several concerns: finding views in setup, parsing stored lifestyle JSON, loading the challenge list in a background task, handling row button clicks, and mapping an index value to a scale label. Each part uses throwaway names. The RelativeLayout found from `R.id.scale_layout1` is kept in a field called `layout1`, right next to another field called `layout`, so a reader cannot tell them apart. The two JSON loaders call the parsed root `jr` and the first element of its "info" array `j`. The second loader then falls back to reading the fields straight from `jr`, and it is easy to confuse which object is being read. The `scale` method computes a level index into `levels` but stores it in `i`.

The most misleading name is in the ViewHolder. `initbuttons` calls `set` for the trash button, the yes button and the reject button. Both the local for the trash ImageView and the parameter of `set` are called `accept`, so the code appears to wire up an accept button when it does not. The shared click handler is `listener1`, and the doc comment above `initbuttons` repeats that name.

I am keeping this to a pure rename rather than also restructuring the duplicated parsing in the two loaders. Pulling out a helper would be a nice follow-up, but it changes control flow. The current fallback, where the mydata path reads from the root when "info" is empty, must keep working exactly as now. The goal is readability with no chance of a behaviour change.

The new names are these:
- `scaleLayout` for `layout1`, because it is the container that the index value TextView is added to.
- `json` and `item` for the root object and the first element of "info".
- `mine` for the user's own model loaded by `loadMydata` in the task.
- `model` for the entry read before `adapter.remove(pos)` in the trash branch.
- `rowButtonListener` for `listener1`.
- `trash` for the trash button local in `initbuttons`, and `button` for the generic parameter of `set`.
- `level` for the index in `scale`.

I am leaving `layout`, `index_value`, `ls` and the yes/reject locals alone because they are either already clear or outside the scope I want to touch.

Beyond the declarations, every use has to change too. That covers the `findViewById` assignment and the `addView` call for `scaleLayout`. It covers all the `JSONHelper.getInt` and `getLong` calls in both loaders, including the fallback branch that reads from `json`. It covers the `deleteChallenge` and `deleteChallengeId` calls that read `model.id` and `model._id`, every `level=` assignment, and the final `levels[level]` lookup. The comment in the ViewHolder must name `rowButtonListener` so it stays accurate. Since `layout1` and `listener1` are fields with default package access, I should search the project for outside references before renaming them. Probably there are none, but it needs a check. The string `"lifestyleIndexValue"` and the other JSON keys stay unchanged.

Nothing should behave differently. A test should still confirm this. `scale` should return the same strings for each band: 110 and above gives `levels[9]`, and values below 14 or negative fall through to `levels[0]`. Parsing a stored history payload should give the same index value and model fields, both with and without an "info" array in the mydata path. Tapping trash should still remove the row and delete by `id` on the server and by `_id` locally.